The activity's orientation lock cannot be built in the app because RotationDelegate is abstract, and nothing in the program implements it. Fullscreen requests therefore cannot rotate or lock the real launcher activity. It should be possible to create a working rotation delegate directly, so fullscreen orientation locking runs in the started launcher.

Today RotationDelegate is abstract with a protected constructor. It forwards setRequestedOrientation to its RotationHelper and reads rotation through it, but it leaves onConfigurationChanged from ConfigurationListener to subclasses. No subclass exists, so the activity's component cannot construct one for its OrientationSettleHandler. I want the component to wire an OrientationController, through an OrientationLockManager and OrientationSettleHandler, to the activity's ViewStateCombiner. That wiring needs a plain new RotationDelegate(new RotationHelper(owner)).

I could write an anonymous subclass at that call site. But there is nothing for a configuration change to do, because the delegate always reads the activity's current rotation through the helper and caches nothing. So I make the class concrete, make the constructor public, and give onConfigurationChanged an empty body, then update the class comment to match.

The test should start the real launcher and push fullscreen state and requests. It should check these cases: portrait entering fullscreen locks landscape; landscape passes the request through unchanged; exiting fullscreen locks portrait; a vertical video stays in portrait; and a stopped launcher ignores requests.